The line-scanning loop in CrashFileHandler's trace reader keeps an extra local that only repeats the line just read. That makes the bounded-scan accounting harder to follow. I want the loop simplified with no change in how crash traces are read or truncated.

Right now each iteration reads a line with `reader.readLine() ?: break`. It then copies that line into `raw` and uses `raw` both for the bounded slice and for the `scanned` increment. The copy adds nothing. The elvis with `break` means `line` is non-null for the rest of the iteration, so Kotlin should smart-cast the local `var` to String. That holds as long as it isn't captured by a lambda that could reassign it, which I should confirm still compiles cleanly. So I'll use `line` directly for `take(allowed)` and for `minOf(line.length + 1, allowed)`, and drop the alias.

This is purely a readability change. The arithmetic is identical: each line counts one extra char for the stripped break, capped at what remains, so `scanned` never passes MAX_TRACE_SCAN_CHARS. The header and main-thread handling stays as it is. The existing tests should cover it. If there isn't one, I'll add a test that pins the cap on a long trace and the per-line plus-one counting near the limit.